The countdown in TaoBaoBiJiaDialog builds its RxJava chain through cryptic method names (V1, X2, G4) and imports SchedulerProvider from a stray package. Other call sites are being moved to one shared scheduler provider and the standard rx.Observable API. This dialog needs to match, so it compiles and stays readable.

Right now the countdown unsubscribes any existing countdownSubscription, then starts a one-second ticker from zero. It hops to the main thread, because onNext writes to TextViews, and subscribes a Subscriber<Long>. The chain goes through Observable.V1, .X2 and .G4, and SchedulerProvider comes from schedulers.SchedulerProvider. Those names are unclear. The other call sites I'm touching all use standard rx.Observable names such as interval, observeOn and subscribe, with app.rx.SchedulerProvider, so this dialog should do the same. I'm not adding a wrapper or helper. A plain one-to-one rename keeps the behaviour obvious.

The mapping is V1(initialDelay, period, unit) to interval, X2 to observeOn and G4 to subscribe. The arguments stay 0L and 1L in seconds, and I keep the main-thread comment. The Subscriber body and the unsubscribe guard stay as they are. Any other file that still imports the old scheduler package probably needs the same fix, and that still needs a look. A test should check that ticks start at zero, arrive once a second on the main thread, and that restarting cancels the previous subscription.